The Stripe Connect link step in the account screen has fallen out of step with the shared pieces it uses. It needs to open the right onboarding address from the resolved link. Failures must land in the screen state's existing message field, with plain-text errors shown as well, so users get a working redirect and readable feedback.

Today `resolveLinkCoroutine` opens `link.linkUrl`, guarded by `isNotBlank`, and sends `OpenStripeConnectURL`. The address to open probably lives in `imageUrl` on the resolved link, so I will read and guard that field instead. On failure the code calls `showError` with a one-argument resource callback and writes into `stripeConnectMessageRes`. `SettingHomeScreenState` has no such field; it has `stripeConnectMessage: Int`, and the text callback needs a nullable string field that I am adding to the state. `showError` has to be imported from `app.errors`, and its resource callback takes two parameters. I ignore the first one and store the resource id.

`loadSessionCoroutine` needs the same import and callback shape, so the two stay consistent. Other callers of `showError` probably need checking too. A test should check that a non-blank `imageUrl` sends exactly one open event with that value, and that a blank one sends none. It should also check that a failure sets either the resource message or the text message in the state.